Several activities, this IDP filter screen among them, still extend BaseActivity2 while the rest of the app has moved to BaseActivity. Move these screens onto BaseActivity with their binding types unchanged, so all activities share one base class and the old one can eventually be retired.

Right now IDPFilterActivity extends BaseActivity2 parameterised with ActivityFilterIdpBinding and imports it from com.talsazo.core.base. It still imports BaseViewModel2, so the view-model side keeps its current base. The same pattern appears in MyLibraryContentActivity, IDPGoalDetailActivity, GamificationFilterActivity, AssessFormActivity, FilterPlanStatusActivity, SearchActivity and EvaluationEditResultActivity, so I'll move them all together rather than leave a mix of base classes.

The change itself is small: swap the import and the superclass, and keep the binding generic as it is. The risk is that BaseActivity's contract differs from BaseActivity2's. It may have different abstract members, a different way of creating the binding, or different hooks for the view model. I still need to check that each overridden member and each BaseViewModel2 reference compiles against BaseActivity. If BaseActivity2 has no users left afterwards, it can be deleted later. Testing should confirm that each screen still inflates its binding and that this filter returns its choice in the "IDP_FILTER" extra.